Dialog screens need a button for third-level actions such as Cancel, and right now there is nothing for them. That action should look just as muted as a secondary action, so the dialogs stay visually consistent. The shared form-spacing value should also follow the project's naming style for plain values.

The shared dialog file gives us a container, a secondary text button and a destructive button. There is no tertiary tier, so callers would probably pick the secondary button and mix up the meaning, or style a TextButton by hand each time. I'll add DialogTertiaryTextButton with the same signature as DialogSecondaryTextButton (text, modifier, onClick) and have it delegate directly. That way the "equally muted" look comes from one place, and if the secondary style changes, the tertiary one follows. A separate implementation would only duplicate the colors.

I'll also rename the top-level DialogFormSpacing to dialogFormSpacing, because it is a value and not a composable, so lowerCamelCase fits the usual lint rules. Every usage of the old name in other files has to be updated, or the build breaks, and I still need to check where it is referenced. A small test or preview should confirm that the tertiary button shows its text and calls onClick.